The cluster object used by the ring and overlap code in ServerUtil (the `r` passed around there) now refers to its owning dataset as `dataset`, not `schema`. ServerUtil still reads `r.schema` to get the coordinate dimension and to look up class 10 before comparing feature attributes, so it no longer fits the cluster API. These call sites need to use the cluster's dataset reference so that joining rings and collecting overlaps keep working as they did.

In ServerUtil the ring-joining and overlap code reads `r.schema.getDimension()` in several places to size scratch coordinate arrays. There is the `r00` buffer for arcs whose nodes are not on an edge, and the `p0`/`p1` buffers filled by `fillPointCoords`. It also calls `r.schema.classObjectById((short) 10).nAttributes()` to bound the attribute comparison when deciding whether two rings may be joined. The cluster now carries a `dataset` reference to its owning `GeoDataset`. That is visible where `ClassCluster` uses `dataset.classIdOffset` in `finishLoad`. So the `schema` accesses need to move to `dataset`. The dimension and the class lookup are metadata of the dataset, so getting them from the dataset is a like-for-like swap, not a change in behaviour.

I could cache the dimension in a local once per method. But keeping each expression as it is, with only the reference renamed, keeps this a pure rename and makes it easy to review. I still need to check that `GeoDataset` really offers both `getDimension()` and `classObjectById(short)` with the same meaning as before. I also need to look for any other `.schema` uses on clusters elsewhere in this file and in other files. A test should check that rings with equal class-10 attributes are still joined and that unequal ones are skipped. It should also check that overlap collection gets point arrays of the right dimension.